The login calls made at startup and on the login screen put the password in the request URL, retry silently after a timeout, and leave the spinner running with no message when they fail. This needs fixing, and our Robolectric tests have to be able to check it. Today the tests cannot see what the app actually queues with Volley, so none of this can be pinned down.

The test helper class can already store a login, wait for screens and idle the main looper, but it has no view of network traffic. The app sends its login requests through the Volley queue held by AppController in its private field mRequestQueue. To assert on the URL, the retry policy, or what happens on an error, a test needs the actual Request objects. I plan to build a fresh queue with Volley.newRequestQueue on the Robolectric application and set it into that field through reflection. I then register a request event listener that records every request reaching REQUEST_QUEUED in a CopyOnWriteArrayList. Volley may fire the listener off the main thread, so the list has to be safe to read from the test thread.

I prefer this to mocking the network or adding a test hook to AppController because it leaves production code alone and still lets the real requests go out. Creating a new queue for each call also keeps requests from earlier tests out of the list. I still need to check that getRequestQueue returns the field as it is and does not replace it, and that getInstance is not null once setup has run. The tests should then check that the first queued login request has no password in its URL, that its retry policy throws on the first TimeoutError, and that delivering a NoConnectionError shows the toast and hides the pbbar spinner.